Several method and variable names across the oil-tank table code are misspelled: craeteOilCanTalbe, craeteOilCanTalbe30, doubleFoment, hightStr, and a local in MainActivity named createOilCanTalbe. These typos make the code hard to search and read and easy to get wrong when calling. They should be spelled correctly everywhere, with no change in behavior.

In MainActivity's click handler, the table comes from EllipseTable's craeteOilCanTalbe30 when radio0 is checked, or from craeteOilCanTalbe when radio1 is checked. It is held in a local called createOilCanTalbe. That local name reads like a method name, and it repeats the "Talbe" typo. I'll rename the local to oilCanTable and call createOilCanTable30 and createOilCanTable instead. Nothing else in the handler's logic changes: ArrayToString, the "data" extra, and the debug println stay as they are. If neither radio is checked, the variable is still null when ArrayToString runs. That is a separate issue and I'm not touching it here.

Renaming a public method breaks its callers unless they move with it. So EllipseTable's two method declarations change. Both tests that call them, EllipseTableTest and TableActivityTest, change too. DataUtils.doubleFoment becomes doubleFormat, along with its calls inside EllipseTable. In OilCanTable, hightStr becomes heightStr. I'll search the project for any other leftover uses of the old spellings, since keeping deprecated aliases isn't worth it in an app this small. The existing tests should still pass unchanged apart from the renames. That confirms the heights and row counts are the same as before.